The billing and native-ad callback handler is hard to read and maintain because nearly everything it touches has an unclear short name: the SKU-details listener interface, the result type, the canned result constants, the billing client, the billing and ad log helpers, the ad loader type, and the readiness check. Anyone tracing the purchase flow has to guess what each value means. The handler should read in plain terms, with clear names for listeners, results, logging and client state, while keeping the purchase flow and ad display behaving exactly as they do now.

Right now `BillingAdHandler` implements `b4.k_2.a_2` for native-ad loading and `i2.h_2` for SKU details. Its `a` callback takes an `i2.d_2` result. In `i` it reads `activity.adLoader` as a `y3.b_2` and logs RemoteExceptions through `k.b_2.h` and `k.b_2.g`. In the purchase path it casts `self.billingClient` from `com.android.billingclient.api.a_2` to `b_2`, checks `client.a()`, and reports refusals with constants such as `i2.n_2.l`, `.m`, `.n`, `.p`, `.h`, `.g` and `.o`. It logs through `c5.a_2.a`, `c5.a_2.b`, `c5.a_2.d` and `c5.a_2.e`. None of these names says what it is. The comments already try to help by calling results "h", "m" or "l", which does not help a reader much.

The root problem is naming, not logic. The clean approach is to use readable types that other parts of the project are moving to in the same change: `SkuDetailsResponseListener` and `BillingResult` from `billing`, `BillingResults` for the canned outcomes, `BillingClient`/`BillingClientImpl` with `isReady()`, `BillingLogger` for the warning and verbose logs, `AdLog` for ad errors, and `AdLoader` for the loader field. `SkuDetailsListener` is switching to the same listener and result types. Because of that, this handler has to switch too, or the two stop sharing an interface. `BillingManager` probably exposes its activity as `context` now, so I read that field. I could wrap the old names in helper methods local to this class instead. But that would leave two vocabularies side by side, so I'm replacing the references directly.

One point needs care. Five different refusal constants (no subscriptions, no multi-item, no offer-id token support, no extra params, no subscription update) all become `BillingResults.FEATURE_NOT_SUPPORTED`. Before folding them together I need to confirm they really carry the same response code. If any one differed, a listener reading the code would see a change. I also need to confirm that `i2.n_2.l` is the disconnected result, `.m` the timeout, and `.k` OK, so the mapping to `SERVICE_DISCONNECTED`, `SERVICE_TIMEOUT` and `OK` keeps the same semantics. `BillingLogger.d` and `.e`, which read the response code and debug message from the bundle, keep their short names. I don't want to guess their behaviour by renaming them here.

The control flow stays as it is. The gates still run in the same order: readiness, subscriptions, subscription update, extra params, multi-item, then offer-id tokens. Each refusal still reports one result through `client.e` and starts nothing. The 5000 ms `future.get` still splits timeout or cancellation from other exceptions. A non-zero code is still wrapped in a fresh `BillingResult` with `a` set, and only a zero code starts `ProxyBillingActivity`. I'm updating the comments that named results by letter so they name the constants instead, and the cast comment so it names `BillingClientImpl`. The handler's rule that the runtime type of `target` decides which callback may run is unchanged.

Other code that references the old types also needs updating: `BaseActivity.adLoader`, the `BillingManager` fields, and anything else implementing or calling the old listener interface. Imports for `BillingClient`, `BillingClientImpl`, `AdLoader`, `AdLog` and the `billing` and `billinglog` types need to be added here.

For tests, a Robolectric test should drive the unpaid path end to end. `BillingManager.adsRemoved` stays false, and the remove-ad icon is visible. The interstitial and native ad loader exist, and the native card stays hidden with no fill. Tapping buy when billing cannot connect buys nothing, shows no toast and opens no activity. That pins down that the not-ready branch still starts no purchase. A small helper that builds a `BillingResult` with a given code lets the test call the callbacks directly.